Several Robolectric screen tests (the intro screen, camera overlay, web panel, premium screen and others) each build their own preferences source by hand. Each one wires a proto DataStore file, a legacy shared-preferences wrapper and a default tracker settings store, and each needs an unchecked serializer cast to do it. The same boilerplate repeated in every test is noisy and easy to get subtly wrong, and every copy has to change when the preferences constructor changes. Each test should be able to get a file-backed preferences instance, isolated by its own name, in a single line.

Today `introRouteShowsPagesSkipsAndSavesRescueNumber` creates a DataStore with `DataStoreFactory.create(ProtoSerializer(0) as Serializer<app.settings.UserPreferences>, scope = scope)`, backed by `context.dataStoreFile("intro_test.pb")`. It then wraps that in a `TrackerPreferencesDataSource` together with `LegacyPreferences` over the "intro_test" shared preferences and a `DefaultTrackerSettingsStore`. The camera overlay, web panel and premium tests repeat the same three-part construction, and only the name changes. The premium test also hand-rolls a `ViewModelProvider.Factory`, and the barometer datasource test builds its own location repository, so the duplication goes beyond preferences.

I want one shared test helper, `filePreferences(context, scope, name)`, in the `com.quanoria.android.apps.history` package. It derives both the `name.pb` DataStore file and the shared-preferences file from that one name, so each test keeps its own isolated storage exactly as before. Passing the test's own `scope` in, instead of letting the helper own one, matters. The tests cancel that scope in `@After`, and the DataStore must keep living on it so that teardown still stops its work. In each test I drop the DataStore, serializer, legacy preferences and settings-store imports. The intro test no longer needs them. Whether `android.content.Context` is still used is worth a check, since the field type still refers to it.

The call sites stay the same otherwise. `IntroViewModel` still receives the proxy `AccountMarker`, the preferences, a `UnitFormatter` and the context. The test should still pin down the same behaviour: the intro pages render, skip fires the callback, and the rescue number is saved and read back through the preferences. That read-back is the part that shows the helper wires the DataStore correctly. The helper's module also has to be visible on each test classpath, so the build dependencies probably need a look.